The older home screen asks the app-details handler for its banners with request 2, but nothing answers that request. Its smart and custom collection banners, with their images, never load. The banners should be fetched from the backend, kept in the app config cache, and reported back.

Today AppDetailsProvider's request handler switches on the message's code. It serves 10 for the wish list, 18 for SDK setup and others for categories, home products and layout products, but it has no case for 2. A request 2 from the older home screen therefore gets no reply, and its banners are never stored. I am adding a case 2 that hands the work to a new HomeBannersRequest with context and msg.replyTo. That keeps the handler a thin dispatcher, as the other cases are. The request reads the "home_banners" config off the main thread, saves the "smart" and "custom" lists through AppConfigManager, and replies with codes 2 and 3. Each reply carries REQUEST_STATUS, which is false on failure so the screen never waits forever.

Storing banners as JSON means BannerModel's imageInfo can no longer be transient. ImageInfo therefore has to become Serializable too. A missing list should become an empty one. A test should send message 2 and expect exactly replies 2 and 3, both successful. It should then check the cached banner names and that a custom banner keeps its image src.